Attributes whose activation type is the combined pre-and-post-turn automatic trigger, or the after-damage automatic trigger, are not recognised as automatically activated. They get treated like manually triggered attributes. Both kinds should count as automatic so the game fires them on its own at the right moments.

The method in Attribute that reports whether an attribute activates automatically is a chain of equality checks on getActivationType(). It covers ACTIVATIONTYPE_BATTLEENDAUTO, ACTIVATIONTYPE_PRETURNAUTO, ACTIVATIONTYPE_PRETURNAUTO_ACTIONEMULATION, ACTIVATIONTYPE_POSTTURNAUTO, and whatever comes before these in the chain. ACTIVATIONTYPE_PREANDPOSTTURNAUTO and ACTIVATIONTYPE_AFTERDAMAGEAUTO are missing, so the method returns false for them even though both names say "auto". Callers that branch on this check probably misroute those attributes, for example by offering them as manual actions or never triggering them.

The simplest fix is to add both constants to the existing chain, which matches how every other automatic type is handled. A name-based rule would be more fragile, and flagging auto types on the constants would touch every constant for little gain. Callers that dispatch pre-turn, post-turn and after-damage triggers still need a look to confirm they handle the combined and after-damage types. A test should assert that the method returns true for each automatic type, including these two, and false for the manual ones.